The supplier search filters are muddled. The contract names the five filter arguments one way (queryIsAll, key, enterprise_nature_id, registered_province_id, keywords), and the presenter takes them in a different order under other names (industry, province, city, area, keyword). Callers cannot tell which value goes where, so a keyword or region can land in the wrong filter. The contract, presenter and model should all agree on one clear order: keyword, industry, province, city, town.

Today the presenter's loadSupplierBase and loadSupplierBaseMore take (industry, province, city, area, keyword) and forward them positionally to model.loadSupplierBase, adding pageIndex and pageSize. The contract the presenter implements declares the same slots as (queryIsAll, key, enterprise_nature_id, registered_province_id, keywords), and the model interface uses those names too. Java only cares about position, so everything compiles. But a caller reading the contract probably passes queryIsAll first, while the presenter treats that first value as industry. The model then receives it in a slot it calls queryIsAll. The names disagree between the contract and the presenter, and that is the real defect.

Reordering at a single call site would not fix it, so I am choosing one order, keyword, industry, province, city, town, and applying it to the contract's model and presenter declarations and to both presenter methods. The presenter keeps forwarding in the same order, so the reset of pageIndex, loadGeneration and loadingMore stays untouched. Some things still need a look. The model implementation must map each renamed parameter to the correct request field. Every view caller must pass its arguments in the new order, and because all five are Strings, the compiler will not catch a swap. A test should pin down that each argument reaches the model in the same position, together with pageIndex and pageSize, for both the first load and the load-more path.